When the launcher saves its app catalog snapshot, it writes straight over the existing file. A crash or a concurrent read during that write can leave or expose a truncated, unparseable catalog. Saving should replace the file whole, so a reader sees either the old snapshot or the new one, never a partial one.

SaveSnapshotBlock encodes the snapshot to text with LauncherAppCatalogSnapshotSerializer, creates the parent directory, then calls Files.write on owner.file's path. That call truncates the file and streams bytes into it. Until the write finishes, the on-disk catalog is incomplete, and anything loading it then, or after a process death mid-write, gets broken JSON. My fix is to write the bytes to a temp file made with File.createTempFile in the same parent directory, then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to sit in the same directory, because an atomic rename generally only works within one filesystem; the system temp dir could be on a different one.

Edge cases: if the write or the move throws, the temp file stays behind. The IOException is still wrapped in UncheckedIOException, as it is now, so callers see no difference. I should check whether whatever lists or cleans that directory would trip over leftover .tmp files. The mkdirs call still runs before the temp file is created, which matters on the first save. A test should save twice and confirm the file always parses to the latest snapshot, with no .tmp files left after a successful save.